The helpers for card numbers are split across two classes with overlapping jobs: one for card validation and a separate card utility class that also handles plain digit formatting. Every transfer and payment presenter has to know which class holds which check, and the names no longer say what the classes contain. Please combine the card-number checks under one clearly named utility, and put the generic digit helpers with the other formatting helpers. No validation or lookup rule should change for users.

This presenter validates a transfer before it calls the server. It checks that the source is present and is a full or masked card number, and that it has a supported bank prefix. It checks that the destination matches one of its allowed patterns: Latin letters, six digits then six asterisks then four digits, or sixteen digits. A masked destination must exist locally, looked up in dashed form. After validation it resolves the source and destination PANs through the card DAO, branching on whether each value is masked or a plain 16-digit number. All of these format checks currently come from `CardValidators`.

The trouble is organisational, not logical. Card-number checks live in `CardValidators`. Digit helpers such as `keepDigitsOnly` and `isDigitsOnly` sit in `CardUtils`, even though they have nothing to do with cards. `CardPaymentPresenter` has to import both. I want one home for anything about card numbers, `CardNumberUtils`, and the generic digit helpers moved next to the existing `FormatUtils` methods such as `formatCardWithDashes`. I considered keeping `CardValidators` and only moving the digit helpers out of `CardUtils`. That would still leave two card-related names, and the validator name fits poorly with helpers that are not validators. A single rename keeps every call site obvious.

In this file the edit is mechanical. The import changes, and each call to `isCardNumberOrMasked`, `hasBankCardPrefix`, `matchesAnyRegex`, `isMaskedCardNumber` and `isCardNumber16` now goes through `CardNumberUtils`. Method names, arguments and regex strings stay exactly as they are, so validation order and error messages are unchanged. I will not touch the surrounding lookup logic: the `findByCode` calls, the dashed-form lookup for masked destinations, or the `findByName` path for 16-digit destinations. Any oddities there belong to a separate change, not a rename.

Several other classes need the same treatment: the card-transfer-select presenter, the other `CardTransferPresenter` that implements `CreditCardView`, and `CardPaymentPresenter`. `CardPaymentPresenter` also switches `keepDigitsOnly` and `isDigitsOnly` to `FormatUtils`. Other callers of `CardValidators` or `CardUtils` probably exist elsewhere, and I need a project-wide search so none of them is left pointing at a removed class. The method bodies must move over unchanged, including the exact regexes and the bank-prefix comparison. Otherwise this stops being a pure refactor.

Tests should fix the behaviour of the moved methods so that the rename cannot hide a change. `isMaskedCardNumber` should accept six digits, six asterisks and four digits, and reject other shapes. `isCardNumber16` should accept exactly sixteen digits. `isCardNumberOrMasked` should accept either form. `matchesAnyRegex` should return true when any one pattern matches and false when none does. `hasBankCardPrefix` should return true for a known bank prefix and false for an unknown one. `keepDigitsOnly` and `isDigitsOnly` in `FormatUtils` should handle empty strings and mixed input the same way they did before.